The profile screen's crop flow uses a bare literal, 203, both when launching the crop activity and when matching its result. This is unexplained and can drift from the cropping library's own value. Both places should use the library's named request code, so the flow reads clearly and stays in sync.

Right now ProfileActivity launches the crop activity with startActivityForResult(cropImage.getIntent(this), 203). In onActivityResult it then checks requestCode == 203, along with RESULT_OK and a non-null CropImage.getActivityResult(data), before reading the cropped bitmap. The literal matches the crop library's request code, but only by coincidence of value. Nothing ties the two together. If someone edits one site and not the other, the result check silently stops matching and the new logo is never applied. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at both sites. I could define a private constant in the activity, but the library already provides this name, and it is the value CropImage's own helpers expect.

Behaviour should not change as long as the constant equals 203. I still need to confirm that in the library version we depend on. I also need to check whether any other request code this activity handles also uses 203 and would collide. This matches the wider cleanup, which replaces string literals with Manifest.permission.ADD_VOICEMAIL and Intent.ACTION_VIEW. A test should check that picking and cropping an image still sets newlogo when IMAGE_REQUEST is 1.